The web client's link and error handling has three failure modes that crash or misbehave. An error can arrive before any loading dialog exists, and that crashes the app. A link whose query holds an empty "()" or an unclosed "(" group breaks command parsing. A cache failure is only logged and leaves no result. All three should degrade gracefully: show the error toast, skip bad groups, and load the link as it is.

Right now `onReceivedError` calls `app.progressDialog.dismiss()` without a null check. If a page fails before any fetch has created the dialog, this is a null pointer crash, and the toast never shows. I'll guard the dismiss and leave the toast as it is.

The command parser loops while `commands` still has "(". For an unclosed group, `indexOf(")")` returns -1 and `substring(idx + 1, -1)` throws. I break out in that case, so the remaining text is no command and the link probably gets fetched as is. For "()" the params are empty, so `countTokens() - 1` is -1 and the array allocation throws. I `continue` there instead, which skips that group and lets later groups like "(load,offers.html)" still run. Breaking on the empty group would lose those later groups.

In the cache path, the catch only logs, so `handledUrlOperation` keeps whatever it had before. I set it to `cacheErrorResult` so callers see the failure. What that value is, and how callers treat it, still needs a look.

Tests should cover three things: the toast after an early error with no dialog, "()(load,...)" loading the cached page, and an unclosed group ending with the raw URL loaded as the base URL.